The widget the header panel draws under its bar is a class called LabelItem2. It has a static called defaultMode, and that static is really the gap added below the box. Neither name says what these things are. The thing is a banner: a line of text, images and sprites in a rounded box under a header. The odd names make the header's height logic hard to follow, especially where contentHeight grows by the widget's height plus that gap. Please rename the widget, its gap constant, the header's setter and field, and the comments that mention them, so the code reads as what it does. Behaviour must not change.

Today HeaderPanel keeps a private field called list of type LabelItem2, set up as new LabelItem2(false). Callers replace it through setList. In paint, both the compact and the edge-framed branches check list.getLines().size() > 0. If there are lines, they fill a rectangle as wide as list.getWidth() plus twice LabelItem2.margin. In compact mode the width is also reduced by 4. The rectangle is as tall as list.getHeight() plus LabelItem2.defaultMode. Then the widget is painted, and contentHeight grows by that same height. The class comment and several other comments call the widget "the list" or "line list". That suggests a list control, but it is not one.

The real problem is naming. LabelItem2 says nothing, and "list" is misleading. defaultMode is the worst: the code uses it only as extra pixels under the box, both when filling and when adding to contentHeight. A reader who sees "mode" expects a switch, not a margin. Other code also names this object for what it is. CacheRegistry already holds it in a field called banner, and SpacesUploadScreen passes CacheRegistry.instance.banner into header.setList. The names disagree across the call chain.

I will rename the class to BannerItem and give it a short doc line saying what it is. I will rename defaultMode to bottomMargin, which is its actual role. In HeaderPanel, setList becomes setBanner and the field list becomes banner. The comments about contentHeight, gapAfter, setHeader and the paint branches should say "banner" throughout. I could instead keep the old class and just add comments, or add an alias. But that leaves two names for one concept. Java ME has no cheap deprecation path I want to rely on, so a direct rename is simpler. margin is already accurate, so it stays.

Every use must move with the rename. The class file is renamed, and its constructor changes from LabelItem2(boolean) to BannerItem(boolean). CacheRegistry's field type changes. SpacesUploadScreen's call becomes setBanner. Any other reference to LabelItem2, defaultMode or setList will break the build, which is useful because the compiler will list them. I still need to search for uses I have not found yet, including any reflection or string-based lookups. Those are unlikely in this codebase.

The edge cases are about keeping behaviour exactly the same. In the compact branch, contentHeight grows after drawing and relies on updateContentHeight at the start of each dirty paint. In the framed branch, it grows before the marker is centred on y. There, the banner's y is computed back as contentHeight minus its height minus the bottom margin. The fill colours (white and 0x5994C4), the compact width reduction of 4, and the empty-lines guard all stay as they are. bottomMargin remains a public static int, so any code that writes to it keeps working under the new name.

No test should notice anything. A check could set a banner with one line on a HeaderPanel in each mode and do a dirty paint. It would then assert that contentHeight equals the bar height plus banner.getHeight() plus BannerItem.bottomMargin, and that gapAfter gives the same value as before. A second paint should not make contentHeight grow again.